Analytics has no record of who is signed in, so nothing can tell whether a user is logged in or which login and enterprise they belong to. Super properties can only be set one name at a time, with no way to register a whole set of properties at once. Both are needed so that events carry user and enterprise context.

Today Analytics keeps static superProperties, which change only through setters such as setBooleanSuperProperty, one property per call. The instance holds only its Context, with nothing about the signed-in user. Callers that want to attach a group of properties, perhaps enterprise or login details from JSON they already have, would have to unpack it themselves and call a setter per key. I'll add registerSuperProperties(JSONObject), synchronized like its neighbours. It walks properties.keys() and puts each value through the existing put helper, reading values with opt so nested objects, arrays and JSONObject.NULL pass through unchanged. A key that already exists is probably overwritten, depending on what put does.

For the user, I'll add instance fields: loggedIn, loginId defaulting to -1L as a "none" sentinel, and a nullable enterpriseId. Login and logout code still needs a look so it sets these and resets them. Tests should cover that registering an object copies every key into superProperties, that an empty object changes nothing, and that a fresh instance starts logged out with loginId of -1L.